The notification code in the Firebase messaging service is hard to read. The builder is named as if it were the finished notification, and priority and defaults are passed as bare numbers (0 and 2), so a reader cannot tell what they mean. Make the intent clear without changing how the notification looks or behaves.

Right now onMessage-handling code creates a NotificationCompat.Builder but stores it in a variable called notification. Later it calls notification.build(), which reads oddly, because the object being configured is a builder, not a notification. It also calls setPriority(0) and setDefaults(2). Anyone maintaining this has to look up what those integers stand for. I'm renaming the variable to builder so the configure-then-build flow is obvious. I'm also replacing the magic numbers with the NotificationCompat constants that match them. As far as I know, PRIORITY_DEFAULT is 0 and DEFAULT_VIBRATE is 2, so behaviour should stay identical. Both are worth checking against the support library in use.

I'm deliberately not touching anything else: the PendingIntent with FLAG_ONE_SHOT, the icon, and the fixed notify id 0 that replaces the previous message all stay as they are. Since this is a rename plus equivalent constants, there is nothing new to test beyond confirming a received message still produces the same notification: it vibrates at default priority, auto-cancels, and replaces the earlier one.